When the reading list is refreshed from the server, any saved channel that the server now lists only as a district's child disappears from the user's local order. It should be kept in its saved position, like channels the server lists at the top level.

Right now the merge loop walks localCanDragList and keeps a saved channel only if channelData.getList() or channelData.getList2() contains it. When it does, the loop adds the server's copy via getChannelFrom(canDragList, channel). A channel the server still offers, but only nested under a district, matches neither check, so it is quietly dropped from newList. districtDragList probably already holds those district children, built earlier in this method, so I will add it as a third membership test. That is cheaper than walking every district's children again inside the loop.

I still need to confirm two things. First, districtDragList has to be filled before this loop runs. Second, getChannelFrom has to find district children in canDragList; if it cannot, the server copy may be missing. I will also update the comment. A test should keep a saved channel that appears only under a district, keep its position, and still drop channels the server no longer lists anywhere.